In the image-copy code of Gallery121015, the local variable called `filePath` does not hold a path. It holds the last path segment of the asset URI, which is a bare file name, and it later gets replaced with base names like "wallpaper" or "image". The misleading name makes the save logic harder to read and review. It should be renamed so the code says what the value is, with no change in behaviour.

At present `filePath` is set from `fileUri.getLastPathSegment()`. The extension is taken from it with `lastIndexOf(".")`. When `forWallpaper` is set it is overwritten with "wallpaper", and when the segment is empty it falls back to "image" with a ".jpg" extension. It is then passed with the directory path and extension into `uniqueFileUri`. None of these uses treat it as a path. It is always a name or base name that is joined to `savePath.getAbsolutePath()`. Calling it a path invites someone to add a directory to it twice or to parse it as one. I am renaming it to `fileName`. The other candidate, `pathString`, is already taken by the directory string and is the value that actually becomes a full path.

This is a pure rename, so every reference in the method has to change together: the declaration, the initial substring, both branches of the wallpaper and non-wallpaper logic, and the argument to `uniqueFileUri`. I am deliberately not touching the logic. The first `substring` still runs before the null check, and a segment with no dot would still fail at `substring` once `lastIndexOf` returns -1. Those need separate attention. No new test is needed beyond confirming that saved and wallpaper file names come out exactly as before.